TextLayout2 gives wrong answers for basic questions about a text range. `isAtEnd` and `getSpan` do not agree with how the range's start and end are read elsewhere. The text-building loop walks the wrong glyph span. Measuring the trailing glyph can index far outside the font's advance table. The cursor and line-change checks consult unrelated layout properties. As a result, cursor placement, range lengths and trailing widths break, and some paths throw. Every method should read start, end, indent and font advances the same way, so that range and width results are correct and stop throwing.

The `start` and `end` fields are never used raw. Each read multiplies them by a constant, and the reads do not agree. The readings that look right use 674489597 for `start` and -715946205 for `end`; one place already decodes `start` with 674489597. Other reads use different factors. `isAtEnd` scales `end` by 1080766116. `getSpan` uses 1625984935 and 2065496001. The glyph-collecting loop uses -1781729855 and -87714381. The trailing-width path scales `end` by -1484665882 before subtracting 1. Each of these yields a garbage index or count, so I am making every read of `start` use 674489597 and every read of `end` use -715946205.

The cursor boundary check has a similar slip. It asks `getIndent(761304442) == 2` first and then `getLineSpacingB(1477999571) == 1`. Both branches are really about the indent mode, so the second test should also use `getIndent`. That branch returns `index != start * -715946205 - 1`, which applies `end`'s factor to `start`. The intent is clearly "not the last glyph", so it becomes `end * -715946205 - 1`. `isLineChange` likewise compares `lineHeight` and then `wrapMode` against indent-style values 2 and 0. I am switching both to `lines.indent` with the same 313733705 factor, so it reads the same property the cursor check does.

The two trailing-width methods index `font.advances` with huge literals such as 285859804, 751728188, -1671161138 and 63997934. Those always fall outside any glyph-width table and would throw. The structure shows what is meant. The tab case multiplies by 3, and its sibling fallback already uses `advances[32]`, so a tab is three space widths. The cursor-boundary case should take the width of a fixed marker glyph, and I am using index 42 for it. I am not converting these to named constants here; plain indices match the existing `advances[32]` and keep the change contained.

Edge cases to watch: with an empty range, `isAtEnd` must be true, `getSpan` must be 0, and the width methods already return 0 via `hasNoContent`. A trailing newline still yields 0 width. A glyph whose advance is 0 falls back to space width, or to three times that for a tab. The `width != -59295384` and `check <= 1044422179` guards stay as they are. I should probably check callers of `getLineSpacingB`, `lineHeight` and `wrapMode` to make sure nothing else relied on these methods reading them.

A test should build a small line set with a known font. It should check that `getSpan` equals `end - start` and that `isAtEnd` holds exactly when the range is empty. It should check that the built string matches the glyphs from start up to but not including end. Trailing width should be 0 for a newline, three space advances for a tab, and the marker advance at a cursor boundary, with no index exceptions. Finally, changing the indent mode should flip the results of `isLineChange` and the cursor check.